The withdrawal quotation request takes its auth token from SessionManager. The top-up and bill-payment quotation use cases are moving to DeviceHelper for the same token. The withdrawal flow should read the auth token from DeviceHelper as well. Then all three wallet quotation requests get their token from one place and stay consistent.

WithdrawalQuotationUseCase casts repository.sessionProvider to SessionManager, calls getClass() on it, and then reads the static SessionManager.authToken to pass into walletService.getQuotation. The top-up and bill-payment use cases make the same switch to DeviceHelper. If withdrawal kept pointing at SessionManager, it would be the only quotation path reading the token from a different holder. That could probably send a stale or empty token once the token lives only on DeviceHelper.

So I swap the import and use DeviceHelper in the cast and in the static token read, the same as the sibling use cases do. I leave the mapper index 2 and the request construction alone. The cast on sessionProvider will throw if the bundle still supplies a SessionManager, so I need to check what RepositoryBundle provides. The token is still read when the Single is built, not when it is subscribed, and that timing does not change. A test should confirm that the withdrawal quotation call receives DeviceHelper.authToken.